When a signed-in member opens the new-network link, names the network and taps Next, the network does get created. The flow then carries on to the onboarding profile-photo step, and the member's session stays in the network they were already in. What should happen is that the member lands straight in the main screen of the network they just created, because they are its host. The same creation step also has to work when the person is signed out and has only filled in the sign-up details.

At the moment ExternalOnboarding.createNetwork calls NetworkPresenter.createNetwork with the trimmed name and the selected categories. Its success callback only records createdNetworkId on the registration and then runs onSuccess. The flow moves on to PROFILE_PHOTO, and AppSession never learns about the new network. The test confirms the creation on the server and by comparing the server's network id with networkRegistration.createdNetworkId. Nothing checks which network the member is actually in.

My plan is that after the network is created, I set AppSession.intermediateNetwork from it and call AppSession.activateSession for the current user. onSuccess runs only if activation succeeds; a failure goes to onError with the original error. The fragment side probably also has to change so that Next leads to the main fragment rather than the photo step. I still need to look at that navigation code. Re-activating through the normal session path seems better than pushing the member through the remaining onboarding screens, because the main screen then loads in the right network context. A signed-out visitor has no account yet; the sign-up step only collected userCredentials. So when AppSession.isActive is false, I first create the user with no network through NetworkPresenter.createUser, store the user and token, and then create the network. A blank name is still refused before any request is made.

The test keeps the server check that Ada is the host. It should wait until FragmentNavigator.isMainFragmentShowing() is true and AppSession.currentNetwork is named "Bean Growers". It should then assert that AppSession.currentNetwork.id equals the server's network id, replacing the old checks on the onboarding navigator and the registration. The class comment needs updating to match the new outcome.